The popup views for cross-referenced verses and passages build their HTML by calling the context's `toHtml` helper with a named `highlight` argument, while the commentary view passes its flag by position. That helper's parameters are being reworked, and the popup call sites have to keep producing highlighted, fully formatted HTML. I want every call in this class to state all the flags it depends on, so no call leans on a default. A few explanatory comments and one oddly wrapped `replace` call should also read cleanly, with reference examples that are easy to follow.

There are three places in this class that turn raw text into display HTML through `context.toHtml`. In the popup branch of the verse builder, `toHtml(passageHtml, highlight = true)` runs before the paragraph is closed. The popup branch of the passage builder calls `toHtml(passageRaw, highlight = true)` in the same way. The commentary page passes its flag by position with `toHtml(commentHtml, false)`. So the two popup calls name only the highlight option and let the parameter before it take its default, and the commentary call depends on the order of parameters.

The helper is being reworked in other files, and a named-argument call is the weakest of these three. If the parameter is renamed, or the function ends up declared somewhere named arguments can't be used, the popup calls stop compiling. If a default changes, they quietly render differently. So I'll have both popup calls pass every flag by position as `true, true`, which makes the choice visible at the call site. What I still need to check in the helper is whether the parameter now set to `true` actually gave `true` by default before. If its default was `false`, this turns on some extra behaviour in popups, and I have to decide whether that is what I want. I'd also prefer the third position to still mean highlight. For the commentary call I'll keep `false` in the second position and only wrap the arguments. That makes it rely on the order of parameters staying the same, so I'll check that too.

I could have kept the named argument and added a second named one. That reads more clearly, but it ties the call to parameter names that are changing. Passing them positionally matches how the commentary call already works, so all three calls follow one pattern. The cost is that a bare `true, true` says less on its own. The comment just above the first popup call already says the passage goes through `toHtml` before the paragraph closes, and I'll rely on that.

The rest is cleanup that doesn't change behaviour. I'm moving the `"<heb>"` argument of the `replace` call onto its own line so it matches the neighbouring wrapped calls. The comment in the module-load catch block will say that failures are shown in a toast. The parse comment's example shrinks from "John 3:16,18,20" recursing on "John 3:18,20" to "John 3:16,18" recursing on "John 3:18". That is enough to show that a part without a colon borrows the current chapter, and it no longer suggests something about deeper recursion. The retry comment around `inRange` gets rewrapped but says the same thing about "Gen 3:16-18,20" and "Gen 3:16,4:2".

For tests, the important thing is that popup output stays highlighted and formatted as before. A verse popup with a cross-reference and a passage popup should both produce the same HTML they do now, which is only certain if the newly explicit flag matches the old default. Commentary HTML should come out with highlighting off and otherwise unchanged. The reference parser needs no new cases, but "John 3:16,18" and "Gen 3:16-18,20" are good regression inputs, since the comments now describe them.